The suggested-search list still types its row models as "view models" from the `vm` package, even though they are plain UI data holders for the rows, not Android ViewModels. Callers have to reason around the misleading name. The models should be presented as UI models across the suggested-search row views. The recent-search row should also keep working with the shared `SuggestedSearchItem` composable, whose parameters now use the names `query`, `text`, `category` and `onCloseClick`. Tapping a recent search and removing it must behave exactly as before.

Right now `SuggestedRecentSearchView` extends `SuggestedSearchItemView<SuggestedSearchViewModel>`. Its `update` casts the incoming model to `RecentSearchSuggestionViewModel` and rebuilds the Compose content on each bind. Inside, it calls `SuggestedSearchItem` with `searchText`, `suggestedSearchKeyword`, `categoryName`, `onClick` and `onRemove`. Both callbacks capture the cast model, so click and remove report whichever item was bound last. The composition is disposed only when the lifecycle owner is destroyed.

The row models are moving from the `vm` package to the `model` package as UI models. The base class `SuggestedSearchItemView` now bounds its type parameter on `SuggestedSearchUiModel`, and it implements `KollectionItemView<SuggestedSearchUiModel>`. The category and label views follow the same pattern. So this view has to change its supertype argument, its `update` signature and its cast to `RecentSearchSuggestionUiModel`.

The composable's parameters are also renamed: `query`, `text`, `category`, and `onCloseClick` in place of `onRemove`. I map `recentSearchVM.query` to `query` and `recentSearchVM.text` to `text`. The category slot now reads `recentSearchVM.filters` instead of `category`. I should check that `filters` has the type the `category` parameter expects and that it means the same thing on the new model. Otherwise recent-search rows could show a different subtitle.

I'm keeping the hard cast rather than switching to a safe cast. The adapter is meant to route only recent-search items here, and a `ClassCastException` surfaces misrouting quickly; the existing comment documents that contract. I'm leaving the local name `recentSearchVM` alone to keep the change small. The stale "SuggestedSearchViewModel" wording in sibling comments can be cleaned up separately.

Other places still need a look: the event classes `SuggestedRecentSearchItemClick` and `SuggestedRecentSearchRemoveItemClick` must accept the new model type. The adapter or factory that builds these views must also be updated. A test should bind a `RecentSearchSuggestionUiModel` and check three things. The rendered query, text and filters must match the model. Clicking must send `SuggestedRecentSearchItemClick`, and the close action must send `SuggestedRecentSearchRemoveItemClick`, each carrying the bound model. After rebinding, both callbacks must refer to the newest model.